The settings screen's code is very hard to follow. It extends a base class whose name is a single letter, and it uses a binding type with a short unclear name. Its rows and labels are reached through one-letter fields (a through q), and a click helper with equally unclear names wires them up. To know which row is the address book or the security dot, you have to cross-reference the binding. I want the screen to read in terms of what each view is, with no change at all in what users see or tap.

Right now SettingActivity extends w<p5>. In initView it sets binding.q to the fixed "V 0.14.5" label and toggles binding.k, binding.g and binding.c from the ParticleWalletSetting flags. In onResume it fills binding.o, binding.p and binding.m with the currency, language and appearance strings. It then sets visibility on binding.d, binding.a, binding.i and binding.f under their conditions. setListeners calls ff.a on eleven rows and sets the toolbar's navigation listener separately. The comments describe the behaviour well, but the code they sit on gives no hint which view is which, so every edit risks touching the wrong row.

The root cause sits in the shared types, not in this activity. The abstract binding's constructor parameters are named a through q. The implementing class binds them by layout id, starting with R.id.viewSecurityDot. So the sensible fix is to rename those parameters after the ids they are bound from, for example viewSecurityDot, rlAddressBook, rlConnectedSites, toolbar, tvAppearance and tvVersion. I also want to give the binding, the base activity and the click helper descriptive names. I prefer this over adding local aliases in SettingActivity or a comment table that maps letters to rows. Aliases would leave every other user of these types just as opaque. A comment table would drift out of date the first time someone reorders the constructor.

The dangerous part is the mapping itself. Nearly all of these fields are plain View, and four are TextView. If I swap two of them, say h and j, the code still compiles, and the privacy row would quietly open the terms page. The same risk applies to d and i: the connected-sites row and the account-security row have different visibility rules. So I need to derive each new name from the R.id that the implementing class passes in that position, not from guessing what the activity does with it. Then I check each use against the comment beside it. The security-dot comment mentions INVISIBLE, the connected-sites comment names three conditions, and the experimental comment names ERC4337 and Biconomy.

The click helper has two call shapes here. One takes a shared click object such as AddressBookClick, PrivacyPolicyClick or TermsClick. The other takes a trailing lambda. The renamed entry point has to keep both overloads and behave exactly as before. The rename can't stop at this file. Other screens import the same base classes and helper, such as the EVM transaction detail activity and the wallet main fragment, and they have their own one-letter binding fields. Their comments mention things like viewModel.b or a() too, and those have to change together. Otherwise the build breaks or the comments point at names that no longer exist. Any remaining users of the old names across the project still need a search.

Everything observable should stay the same. That means the version string, the initView-only handling of the manage-wallet, language and appearance rows, and onResume re-reading currency, language and appearance. The connected-sites row still needs WalletConnect support, an EvmChain, and a PN_WALLET wallet. The dot stays INVISIBLE rather than GONE. The tap on the account-security row, which hides the dot and rechecks it in a coroutine, also keeps its behaviour.

A test should pin down that the mapping survived. An instrumented test on the settings screen can check that each row id routes to the expected activity, with currency to CurrencyUnitActivity, experimental to ExperimentalActivity and so on. It can also check that the visibility rules for a PN_WALLET versus other wallet types hold on the matching ids. That catches a swapped field, which the compiler would not.